The headset-plug connect loop sends the connect instruction as the literal `(short) 1` and waits for the bare number 129 as the reply. These magic numbers hide the protocol meaning and can drift from the codes used elsewhere. Both should refer to the shared named instruction codes.

When the headset is plugged in, this receiver starts recording. It computes `queryTimes` from the transport time of a connect request, which it builds with `OrderConstant.requestOrder((short) 1)`. A timer then resends that same request and sets `GlobalConstant.exceptedInstruction` to 129. A comment explains that 129 is 0x80 | 1, matching the reply rule SendMsgQueue uses. The numbers are right, but nothing ties them to the connect codes other code uses. `CardInfoController` dispatches the connect reply as 0x81, which is the same value written differently.

I will use the named connect request and response codes in `OrderConstant`, the same ones the dispatcher switches on. I keep the comment but restate it in terms of the names, so the instruction | 0x80 rule stays documented. The values must not change: the request stays 1 and the expected reply stays 129. `queryTimes` must therefore be unchanged. A test should check that the connect constants equal 1 and 0x81, and that the request built from the constant matches the old byte sequence.